The comment input box keeps using the dialog built for the first activity that opened it. If a different activity later hosts the React Native module, the box is still tied to the old activity. It may fail to show, appear in the wrong place, or hold on to a finished activity. Each time it opens, it should be shown in the activity that currently hosts the module.

Right now the module creates RNInputBoxDialog lazily on the UI thread. It passes getActivity() only the first time, while mInputBoxDialog is still null. Every later call reuses that same instance: it calls setup with the new bean and shows it. The dialog's context is therefore fixed to whatever activity existed at the first call. When the module lives longer than that activity, because a new screen hosts the RN context or the activity is recreated, getActivity() returns a different object but the dialog still points at the old one. Showing a dialog whose context is a finished activity probably fails, and it keeps that activity from being released.

I'll remember which activity the dialog was built for in a new field. I'll rebuild the dialog, and re-attach this module as its InputBoxListener, whenever that field no longer matches getActivity(). I prefer this to building a new dialog on every call, because reuse within one activity still works as it does now. I'm not going to dismiss the old dialog explicitly; the old activity's window probably takes it down, but that is worth a look. A test should check that two calls from the same activity share one dialog, and that after the host activity changes the next call builds a dialog with the new activity and routes callbacks to the module.